Two local variables in the string and number formatting helpers have misleading names. In formatMeter the result is called metersOneKm even though it holds kilometers. In isIntegerForDouble the tolerance is called BIG_DECIMAL although it is a tiny epsilon. Rename them so readers aren't confused, with no change in behavior.

String.formatMeter parses the string as an Int, divides it by 1000.0 and returns the quotient as text. The local holding that quotient is named metersOneKm, which reads like a count of meters. It is really the distance in kilometers, which matches the doc comment saying the result is in 千米. Double.isIntegerForDouble subtracts Math.floor(this) from the value and checks whether the fractional part is below 1e-10. Its threshold is named BIG_DECIMAL, which suggests a large number or the BigDecimal class rather than a small tolerance.

I am only renaming the locals, to kilometers and EPSILON. The arithmetic, the threshold value, the strict less-than comparison and both signatures stay as they are. Both names are local, so no callers need to change. Existing tests should pass unchanged. If I add one, it should pin down the current behavior: formatMeter on "1500" returns "1.5", and isIntegerForDouble is true for 3.0 and false for 3.5.